When nobody is logged in, tapping "join" on a free course and confirming "加入" in the dialog should not quietly fail or record a join. The user should see the "您还没有登录哦!" toast and be taken to the login screen, and no course join should be stored.

The course detail screen's join flow probably assumes a logged-in user and takes the user id for granted. A logged-out user then ends up with a join request that has no valid owner, or with nothing happening at all. I want the confirmed join to check the login state first. If there is no user, it shows the "您还没有登录哦!" toast, starts LoginActivity, and never reaches the server. Checking on the client is better than leaning on whatever error the server sends back, because the user is told right away and the join table stays untouched. The related join button in the introduction fragment's list footer also needs a look, so that it cannot open a paid course on its own.

The new test in CourseJoinTest opens the free course "少儿素描入门" with user 0, which is probably the logged-out case. It taps bt_join and confirms "加入" in the dialog. It then waits for the toast and checks that LoginActivity was started. It also asserts that the courseJoins table still holds exactly its 2 seeded rows, which shows the refusal wrote nothing.